The loop in ShareToFacebookFriends that reads the friends response uses one-letter names for each friend's JSON object and display name. This makes the parsing hard to follow. The locals should have descriptive names, and behaviour must stay exactly the same.

The loop walks the JSON array `d` from 0 up to `l`, where `l` is zero when `d` is null. For each entry it pulls the object into `o` and reads "name" into `n` and "id" into `id`. It then fills a `Friend` and adds it to `friends`. The names `o` and `n` say nothing about what they hold, so a reader has to trace back to `getJSONObject` and `getString("name")` to learn it. I am renaming them to `friendJson` and `name`. `id` is already clear and stays as it is. I am leaving `d` and `l` alone to keep this change small. The same kind of cleanup of unclear locals is happening in other classes too.

This is a pure rename inside the loop body, so the keys read, the null handling of `d`, the order of setters and the sorting that follows all stay the same. I need to check that the new name `name` does not shadow a field or clash with another local in the enclosing method. No new test is needed beyond existing behaviour. A parse of a small friends array should still yield the same ids and names in `friends`.